Every injected use case in the card payment flow, TokenizeCardUseCase among them, cannot actually be created. Its Dagger factory's get() just throws null, so any screen that asks for the use case crashes at injection time. The factory should build a real TokenizeCardUseCase from its MPTokenizeApiService dependency, the same way the factories in the login and credit modules should work.

Right now TokenizeCardUseCase_Factory implements Factory<TokenizeCardUseCase>, but its only method is a final get() whose body is `throw null`. It has no constructor taking dependencies, no provider field, and no static entry points. So anything in the component graph that resolves TokenizeCardUseCase fails with a NullPointerException as soon as it is provided. TokenizeCardUseCase takes an MPTokenizeApiService in its constructor, so the factory has to hold a provider for that service. It should not build the service itself.

I'll give it the standard Dagger factory shape. That means a Provider<MPTokenizeApiService> field set through the constructor, a get() that delegates to newInstance(provider.get()), a static create(provider), and a static newInstance(service) that calls the constructor. That keeps it consistent with how the component wires every other factory, and it means a new service instance is pulled from the provider on each get(). Since the sibling factories import dagger.internal.Provider, that is the type I'll use. The sibling factories need the same treatment or the chain still breaks. MPTokenizeApiService_Factory must supply the service from an MPTokenizeApiClient, and the login, credit and other payment use case factories need their service providers too. A test should check that get() returns a non-null TokenizeCardUseCase built around the service the provider returns, and that create() and newInstance() behave the same way.